Several Robolectric test classes read a row's text through a helper that lives privately inside the water level test, and the weather test keeps its own copy. Other tests borrowing from an unrelated test class is fragile and duplicated. Reading a TextView's text should be one shared test utility.

Right now TwitterTest builds its row assertion (date, username, summary, level) by calling WaterLevelTest.text, a package-private static helper declared inside WaterLevelTest. RoadNewsTest does the same, and WeatherTest has its own identical copy. Each copy just finds the view by id, casts it to TextView and returns getText().toString(). So TwitterTest depends on WaterLevelTest for something that has nothing to do with water levels. That coupling is accidental, and the helper could not be moved or changed without touching unrelated tests.

TestSupport already holds shared helpers such as waitFor and page, so the helper belongs there as a public static text(View, int). WaterLevelTest and WeatherTest drop their copies and probably their TextView imports, and use a static import instead. In this class I qualify the four calls with TestSupport and leave the asserted string and the click check as they are. The tests should pass unchanged, which shows the helper behaves the same as before.